The reset handler in NowTVDataHandler crashes with a null pointer exception when a reset fires before any page has loaded, or when two resets come in a row, because no page cursor exists yet. A reset should always clear and reload without crashing.

When a reset action arrives, the handler disposes the presenter's subscriptions. It then copies presenter.pageInfoCursor into pageInfoCursorCopy so the page loop can reload up to the same end cursor. After that it nulls pageInfoCursor, dispatches stateFactory.reset() through the action relay and calls loadNowEvents(). The copy reads hasNextPage, startCursor and endCursor straight from pageInfoCursor. The handler itself sets that field to null, so a second reset, or a reset before the first page response, throws.

I'll guard the copy with a null check and leave everything after it as is. When the cursor is null, pageInfoCursorCopy keeps its previous value instead of being overwritten. That is probably right, because a reset during a reset should still reload up to the last known end cursor. Nulling the copy would lose that target. It is worth checking how loadNowEvents treats a null or stale copy. A test should fire reset twice in a row, and once with no cursor, then assert there is no crash, the reload runs, and the copy matches the last real cursor.